On incoming calls, the call duration timer sometimes never starts. If media reaches CONNECTED before signaling reaches ANSWERED, the timer is skipped, the elapsed time stays at zero, and the call may not be saved as it should when it ends. Separately, ending a call leaves the ringtone player unreleased, and it keeps its reference if it was not playing at that moment. The timer should start no matter which of the two events arrives first, it should start only once, and ending the call should always free the ringtone player.

Right now `onMediaStateChange` starts the timer only when media becomes CONNECTED while `mSignalingState` is already ANSWERED. The ANSWERED branch of `onSignalingStateChange` checks `mMediaState == CONNECTED` but only logs. So when media connects first and ANSWERED comes second, `startCall` never runs and `timeDuration` stays at whatever it was. The comment in `startCall` says `endCall` uses that value to decide whether to save the call, so those calls are probably lost.

I'll call `startCall()` from the ANSWERED-and-CONNECTED branch too, so whichever callback arrives last starts the timer. With two entry points, it could start twice if the callbacks come in the usual order and anything repeats, so `startCall` should return early when `callDurationHelper` is already non-null. A guard inside `startCall` covers both callers and any future ones, which is better than tracking the state at each call site. I should check that `endCall` or a reset path sets `callDurationHelper` back to null, or at least that the presenter is never reused for another call. Otherwise the guard would stop the timer for a second call.

`stopRingtone` currently stops the player and clears the reference only when `mpSound.isPlaying()`. A player that was prepared but idle keeps its reference and is never released. I'll keep the conditional stop, but when `isEnd` is true I'll always call `release()` and set `mpSound` to null. Tests should cover media CONNECTED before ANSWERED, ANSWERED before CONNECTED, and the timer starting exactly once. They should also cover `stopRingtone(true)` on an idle player releasing it and dropping the reference.